The copy of the video-list parser is still hard-wired to the old list fragment and its member names. That screen has been reworked: its fields, adapter class and per-item hook now have different names. The sibling parser is being moved to the same new host, so this copy no longer fits the screen it is meant to fill. I want it to work against the reworked host while behaving exactly as before: the same fields from each card, the same URL prefix, the same adapter refresh, and the same show/hide of the views once parsing succeeds.

Today `VodListParserCopy` holds a `VodListFragment` and reaches straight into its public state. It clears `currentItem`, `htmlParts` and `dataList`. It cuts the vodlist block out of the response and splits it on the `li` marker into `htmlParts`, then resets `screen.index` to 0. For each part it fills a fresh map with img, name, episode, other and a url prefixed with the site root. It appends the map to `dataList` and calls the static `VodListFragment.moveToNext`. After the loop it installs a new `VodListAdapter` on `httpClient`, notifies it, hides `loadingView` and shows `httpClient`. Any exception is swallowed, so on failure the loading view simply stays up.

The need comes from the host. The screen this parser feeds is now `ResourceHost`. Its list of HTML chunks is `parts`, its row list is `items`, the advance hook is the static `processItem`, the adapter is the inner `VodAdapter`, and the view that gets hidden is `emptyView`. `VodListParser` is being moved to `ResourceHost` with the same renames. This copy mirrors that parser, so it has to follow or it stops compiling.

I'm keeping this to a retarget and not touching the parsing. The loop still counts with `i` but reads at `screen.index`. That is tempting to tidy into `parts.get(i)`, but then the result would depend on whether I'd read `processItem` correctly. Leaving the loop shape alone keeps behavior identical to the sibling parser. Folding the copy into `VodListParser` is also suggested by how alike they are, but that is a separate decision from this rename.

The main risk is the quiet coupling through `index`. The fields are read at `screen.index`, so `ResourceHost.processItem` must advance `index` by exactly one per call, the way `moveToNext` did. If it doesn't, every row repeats one card or the loop runs past the end and the catch hides the failure. I still need to read `processItem` to confirm this. Likewise `emptyView` must be the same loading placeholder that `loadingView` was, or the GONE call hides the wrong thing. The per-item `new HashMap` stays, because `items` stores references. The split still drops trailing empty strings, so a short page yields fewer rows, not blank ones. `httpClient` keeps its name even though it holds the list view, and that name is unclear.

Outside this file, `ResourceHost` must expose `currentItem`, `parts`, `items`, `index`, `httpClient` and `emptyView` as accessible fields, plus the non-static inner `VodAdapter` taking the row list. Wherever a `VodListParserCopy` is constructed, the caller must now pass a `ResourceHost`. The in-code comments still speak of `htmlParts`, `dataList`, `moveToNext` and the loading view. They describe the logic correctly but use old names, so they are worth a look later.

A test should feed a small page with two or three list items between the vodlist and paging markers. It should check that `items` ends up with that many maps and that each map has the right img, name, episode and other values. It should check that url carries the site prefix. It should check that the rows are distinct objects, that `VodAdapter` is installed, that `emptyView` is GONE and that `httpClient` is VISIBLE. A second case with a response missing the markers should leave both views' visibility unchanged.